SimpleObjectBean cannot be copied today. Code that reuses a stored bean, such as trigger designs and form data queries, either shares it, so edits to one copy's attributes leak into the other, or rebuilds it by hand. Its unstored extra attributes may also be missing, with no map to write into. We want an independent copy of a bean, extra attributes that are always available, and the sort direction rendered as its SQL keyword.

Right now SimpleObjectBean is only Serializable. It holds name, value, id, display, phoneValue and type, plus two maps: extAttr, whose string attributes are stored, and extraAttr, whose attributes are not. Nothing makes extraAttr exist before it is used. The nested direction enum has getKey and a case-insensitive lookup, but nothing that gives its SQL keyword, so SQL-building code has to map Desc and the other direction itself.

I'll make the bean Cloneable and write clone() by hand: a new bean from name and value, the scalar fields copied, and fresh LinkedHashMap and HashMap copies of the two maps. I'm not using super.clone(), because that is shallow and would let the copy share maps with the original. getExtraMap() creates extraAttr lazily and clone() goes through it, so a null there is fine. I still need to check that extAttr can never be null. getSymbol() returns " desc" for Desc and " asc" otherwise, with a leading space so it can be appended to a column name. Tests should check that changing either map on a clone leaves the original untouched, that getExtraMap never returns null, and what each direction gives from getSymbol.